Screens reach a helper called ThemeUtils through several packages (theme, app.theme, utils, util), and each calls it by a different name (setImmersion, adjustForStatusBar, applyImmersion, fitStatusBar) just to size the status-bar spacer view. The goal is one import and one call name across all activities, so the top-bar setup stays consistent and easy to maintain.

This detail activity imports ThemeUtils from the theme package and calls setImmersion on binding.titleBar.viewImmersion in initView. Its sibling record activity does the same. Other screens use theme, app.theme, utils or util, with adjustForStatusBar, applyImmersion or fitStatusBar, and all of them pass a viewImmersion view. The calls seem to share one purpose, so the spread is probably just drift, and every copy needs its own upkeep.

I'm settling on app.util.ThemeUtils with a single setStatusBarHeight(view). That name says what happens to the view, where "immersion" only hints at it. Here the change is small: swap the import and the call. The rest of initView, the back button, icon and title, stays as it is. Beyond that I still have to update every other caller and check that the old helpers, along with any ToastUtils imports moved with them, have no callers left. A test should confirm that viewImmersion still gets its status-bar height after the switch.